The protobuf-style builders, such as the one for TimeInfo, each carry four near-identical bridge overrides (a, b, c, d) that forward to private parsePartialFrom and copyBuilder helpers and return the loosely typed b, l or i types. Callers lose the concrete builder type, and the same boilerplate is repeated in every builder. Each builder should expose just its parse and copy methods, returning its own type.

Today AliasBuilder keeps its parsing loop in a private parsePartialFrom and its field copy in a private copyBuilder. It then overrides a and b to call the parser and c and d to call the copier, declaring the returns as b, l, i and b. That is four wrappers and two imports just to reach two real methods, and any caller going through them gets back a supertype it has to cast. I plan to make the parser itself the public override of b(d, g) and the copier itself the override of c(), each with a covariant AliasBuilder return. I will then drop the a and d overrides and the now unused b and l imports. The loop and the copied fields (bitField0, msgId, alias) stay exactly as they are.

This only compiles if the base class i no longer requires a(d, g) and d() as abstract methods, or provides them itself. That belongs in the shared base and still needs a look. TokenInfoBuilder, StatsRecordBuilder, ReportBuilder, ReceiptBuilder, ValueBuilder and RawInfoBuilder get the same treatment. A test should confirm that b(d, g) returns the same builder with its fields parsed, and that c() returns a distinct copy with equal fields.